Several parameter names in CustomerBillActivity do not describe what they hold. The paging observer's onNext receives its page of customers as customCard_LIST. The recipient address in sendEmailByClient is called arrayList, which also names the activity's list field, so a comment has to explain it. Readers misread both. The parameters should be renamed to say what they are, with no change in behaviour, matching the naming cleanup going on across the app.

In CustomerBillActivity, the DisposableObserver's onNext takes an ArrayList<CustomerModel> called customCard_LIST. When isInserted is set, it appends that list to the field arrayList and calls notifyItemRangeInserted with start arrayList.size() minus the list's size and count equal to its size. Calling the argument page makes the range arithmetic read correctly. The start index is still taken after addAll, and the count stays the page size, so a short last page is still covered. In sendEmailByClient, the first String is named arrayList but holds one address, which goes into Uri.fromParts("mailto", …) for an ACTION_SENDTO intent. Inside the method that parameter shadows the activity's arrayList field. So I rename it to recipient, and the comment that explains the odd name can go. The sentence saying that mailto limits the chooser to email apps stays.

I only rename; I do not restructure anything. Both names are local, so callers of sendEmailByClient pass arguments by position and need no change. Still, I should grep for any other use of the old names in the file, because an unrenamed reference would probably fail to compile, or might quietly pick up the arrayList field. No new test is needed. The existing behaviour to keep is that paging inserts exactly the new rows, and that the email intent still carries the given recipient and the same shop details text.